The home base Wi‑Fi password consumer does its argument null checks through a Kotlin runtime intrinsics class, even though it is plain Java. The null checks in this consumer should use the project's own helper, as the other home base consumers are being moved to do, so these classes no longer depend on Kotlin internals.

Today this consumer switches on its id. In case 0 it receives a disposable on subscribe, checks it with kotlin.jvm.internal.Intrinsics.checkNotNull under the label "it", and shows the progress dialog. In the default branch it checks a Throwable under "p0" and hands it to onUpdateWifiPasswordError. The only thing tying the class to Kotlin is that internal intrinsics call, which is not meant as a public API. The sibling home base consumers use the same call and are moving to a NullChecks helper in the callandtext package, so I am switching this class too, for consistency.

I keep the casts, the labels "it" and "p0", and the order of calls exactly as they are. That way the branches behave the same, and a null argument still fails before any UI call. I still need to confirm how NullChecks.checkNotNull reports a null, since its exception type and message may differ from the intrinsics version. A test should pin down two things. First, a null disposable must fail before showProgressDialog is called. Second, a null throwable must fail before onUpdateWifiPasswordError is called. The label should appear in the failure wherever the helper reports it.